The auto-unlock screen keeps reacting to the bike's vehicle status after it is closed. The status listener it registers is never removed, so a destroyed screen still receives updates and touches its old views, and it also leaks. Once the screen is gone, bike status updates should no longer reach it.

In LockActivity, the branch that sets up bike status handling passes an anonymous OnGlobalVariableChangeListener straight to GlobalVariableManager.registerListener. Its onC6 posts UI updates through runOnUiThread. Nothing keeps a reference to that listener, so onDestroy, which only unregisters from EventBus, has no way to remove it. The manager then holds the activity past its lifetime and keeps delivering C6 updates to a dead screen. I'll store the listener in a nullable private field, register that field, and call GlobalVariableManager.unregisterListener(statusListener) in onDestroy. The field stays null on paths where this branch never runs. I still need to check that unregisterListener accepts null without harm.

The test goes into LightLockTest. After the slider round trip it asserts that unlockSwitch is checked. It then pauses, stops and destroys the screen and pushes a fresh default C6 through GlobalVariableManager.setC6. The switch must stay checked, which shows the closed screen no longer hears the bike.